Restoring balances from a backup with the shop admin command can leave the economy half-restored. If one entry has a bad UUID or balance, the entries before it are already applied. The restore should change nothing unless every entry in the file is valid.

Right now the restore loop over `players` parses each entry and sets its balance in the same pass. A malformed UUID or a non-numeric balance throws partway through and lands in the catch block. By then earlier balances are already set on `EconomySavedData`, and `setDirty` is skipped. The in-memory state is then partly restored and possibly never saved, which is the worst mix.

The simplest fix is to run a separate validation pass first. It reads `uuid` with `UUID.fromString` and `balance` with `getAsLong` for every element, and it does this before the existing apply loop runs. Any throw then happens before anything is written. I could collect parsed pairs into a list instead, but a read-only pre-pass keeps the apply loop untouched. It covers the same failure cases: a non-object element, a missing field, and a bad format. The comment above the loop needs rewording to match.

A test should feed a file where a later entry is bad and check that the earlier players' balances are unchanged.